The checked-in protobuf Java classes for the gRPC API use their own naming. The per-file holder classes expose the message descriptor and field accessor table under short names such as GetUngovernedTopicsRequestProtoDescriptor or plain descriptor. The request builders are called RequestProtoBuilder instead of Builder. The UUID dependency is referenced through UuidProtos. Callers and tooling that expect the standard protoc output for the hivemq.pulse.grpc package cannot use these classes as they are. The classes should follow protoc's conventional naming throughout, so they line up with regenerated code and ordinary protobuf usage.

Today GetUngovernedTopicsRequestProtos declares two static fields, GetUngovernedTopicsRequestProtoDescriptor and GetUngovernedTopicsRequestProtoAccessorTable. Its static initializer fills them from message type 0 of the built file descriptor and from an accessor table with the stems RequestId, Limit and Offset. It lists app.graph.UuidProtos as a dependency and touches UuidProtos.getDescriptor() again at the end to force that class to initialize. The message class reads both fields by name, and its builder is RequestProtoBuilder. Sibling files have similar drift. DeviationOuterClass uses internal_static_pulse_grpc_… without the hivemq segment, and AgentEventsRequestProtos uses bare descriptor and deleteDescriptor.

I want the protoc-conventional names. Those are internal_static_hivemq_pulse_grpc_GetUngovernedTopicsRequestProto_descriptor and …_fieldAccessorTable, with the UUID file's outer class as UuidOuterClass. I'm renaming rather than adding aliases, because aliases would leave two names for the same static and keep the inconsistency around. The renames are mechanical. Nothing about initialization order, the message index, or the accessor stems changes. The stems must stay in field order, and the final getDescriptor() calls on dependencies stay in place.

Every reference has to move together, or the build breaks. In the message class that means getDescriptor and internalGetFieldAccessorTable in both the message and its builder. RequestProtoBuilder becomes Builder, along with newBuilder, toBuilder and newBuilderForType. Every other outer class that imports the UUID file needs the same treatment: OperatorOuterClass, DeviationOuterClass, AgentEventsRequestProtos, and probably others that still need a look. The UUID class itself has to be renamed to UuidOuterClass. A test should build a GetUngovernedTopicsRequestProto through Builder, set RequestId, Limit and Offset, and round-trip it through serialization. That checks the descriptors resolve and that the reflective accessors still find their methods.